The main screen has a rank button, but no ranking page sits behind it. Users need a rank tab with one title per video type over a pager of type pages, where tapping a title opens that type's page and swiping moves the highlighted title with it.

In the navigator adapter's title-building case, each title view is given a click listener built from the adapter and the index the view was made for. That way each title keeps its own position even when the indicator creates views out of order. The listener class it uses now has an unclear name, and it is not obvious what it does. I want a plainly named listener that takes the same two arguments and, when clicked, moves the fragment's view pager to that index. It would probably reach the pager through the fragment's existing accessor. Keeping the index-per-view construction matters more than any shared listener that reads the current item.

The rest of the wiring goes elsewhere. MainActivity has to add the rank fragment to its pages. The fragment reads the types from the stored init data once, when it is shown and that data exists. A test should store the init data and open the rank tab. It should then check that there is one title per type, that clicking a title selects the matching page, and that a swipe changes the page too.